The composable lambda classes, including the menu sections class with its six `X2.g_2` branches, signal "no result" by returning `K2.s_2.a`. That name says nothing about what it is. A reader has to chase it down to learn that these invokes simply return nothing meaningful. The settings, schedule, timer, chart and database binder lambdas all do the same. I want every one of them to return Kotlin's standard `Unit` value instead, so the code reads as ordinary Kotlin-interop Java. This matters most where the constant also serves as an effect key.

In the menu sections class, `invoke` switches on a kind index. The cases cover the option list, the options row, the text input with a focus requester, the animated actions column, the stat row, and a default pager branch. Every branch ends with `return K2.s_2.a`, so the value is only a "done" marker for an `X2.g_2` callback. The input branch uses the same constant a second time. It passes `K2.s_2.a` as the key to `S.p_2.d` along with the effect block, and a comment notes that the key is the same on every pass. The cause of the confusion is that the name is opaque. A reader can't tell whether the value matters to callers or to the effect.

I'll replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit` once at the top. Most files use the fully qualified `K2.s_2.a`, so the only new line there is the import. A few database binders and the value label content import `K2.s_2` directly, and those imports need to go. I could instead keep the old constant and explain it in comments, or leave a local alias. Either way the indirection would stay, and the comments could drift out of step with the code. The standard singleton says exactly what is meant, and the `kotlin.jvm.internal.Intrinsics` import already shows the Kotlin runtime is on the classpath.

The effect key is the edge case that needs care. `Unit.INSTANCE` is a single constant object, so the key still compares equal on every recomposition. The effect should therefore not restart. I'll update the comment there to name the new key so it keeps describing the code. I haven't confirmed whether anything compares these return values by identity against `K2.s_2.a`. Callers probably ignore the value, but that still needs a search before I retire the old name. Further files outside this set likely use the same return, so the rest of the sweep should catch them too.

A test should call each branch of the menu sections `invoke`, and representatives from the other lambda classes, and assert that the result is `Unit.INSTANCE`. It should also pin down the keyed effect in the input branch. The effect block should run once across repeated recompositions with an unchanged requester, which shows the new key stays stable.